On the poster templates screen, two things misbehave. Handing the poster grid adapter a new list through setItems does not change what it shows: the old posters stay on screen. Also, when the category page's view is rebuilt while the page itself is kept (for example, after a detach and re-attach), the category rows should start again from the first batch of ten. They should not carry over stale paging state. Both break the list whenever its contents or view are refreshed.

Today PosterGridAdapter.setItems only calls notifyDataSetChanged. It never touches posterData, so the item count and bound posters stay as they were, and callers that replace the list see nothing change. The fix is to make setItems replace posterData's contents before notifying. I first copy the incoming list into a fresh ArrayList, then clear posterData and add the copy. The copy matters for one edge case: if a caller passes posterData itself, clearing it first would leave nothing to add back. Keeping the same posterData instance is probably better than reassigning, since other code in the adapter may hold on to it, but that still needs a look.

The category rows page loads ten categories per batch, plus a loading row. With twelve categories that gives 11 items, and 12 once the next batch arrives. When the fragment tagged "f1" has its view destroyed and recreated, the batch counter or the loaded list probably survives on the fragment instance. The new view would then start mid-way, so that state has to reset with the view. The tests should pin two things. After detaching and re-attaching "f1", the count is back to 11. And on the "all" category grid, setItems with an empty list drops the count to 0, after it first matched the poster count.